The app-code login screen's view model does not react to the screen yet. Typing a code, tapping "log in" and tapping "forgot app code" need working callbacks, so the user can sign in with the app code or reset the account and leave the screen.

Today ContactUseCase only turns error data into a ShowErrorDialog2 event. It has nothing the app-code screen can call. The screen's actions already expect onAppCodeChange (the PIN input's start effect calls it with an empty string) and onForgotAppCodeClick. For typing, I update the MutableStateFlow with a compareAndSet loop that copies the current FilterStateCopier with the new code. The intent, as the doc comment says, is that the attempts go back to their start value. A compareAndSet retry is what the update helper does anyway, and it keeps concurrent writers from losing changes. I reject a null code up front.

Login and "forgot" need coroutines in viewModelScope, so I leave them to AppCodeLoginFlow and keep the view-model methods as thin delegates. Login marks loading and calls loadData with the typed code. On success it sends ResultLoading. A wrong-code failure that carries a status stores remainingAttempts and clears the code. Every failure still goes to handleError. Forgot logs out and sends ResultCancel.

Tests should pin down:
- typing stores the code and resets attempts
- the wrong-code path keeps the server's remaining attempts
- any other failure reaches the error dialog
- logout happens before the cancel event